Across the codebase, composable and callback bodies return the Unit result through an unclear alias, `uc6.a`, rather than the standard `Unit.INSTANCE`. That hides what is being returned and makes the code harder to read. Every such return, starting with CallScreenContent's three switch branches, should use `Unit.INSTANCE`.

In CallScreenContent.invoke, all three branches assign `unit = uc6.a` before breaking. The first branch either runs its content or calls `composer.U()`, the second calls `CallScreens.drawCallOverlayInner`, and the default calls `CallScreens.callTileScreen`. The name `uc6.a` says nothing about its purpose, while the variable is typed `Unit`, so a reader has to look elsewhere to learn that it holds the unit value. Writing `Unit.INSTANCE` at each site makes the intent obvious. Behaviour should not change as long as `uc6.a` is the same singleton, which I still need to confirm.

I am making the same substitution in the other callbacks and composables that use this pattern, such as ActionDispatcher, SwipeToReplyHandler and ShadowDrawer. That keeps the files consistent, and it means `uc6` can be retired once nothing references it. Files that don't import `kotlin.Unit` yet need the import added. This file already declares `unit` as `Unit`, so it probably has the import already, but I will check. Keeping the local `unit` variable leaves the edit small. A test should check that each branch of `invoke` still returns the Unit singleton.